In the experience track screen, the code that places the start and end markers on the Baidu map uses throwaway names such as `bitmap`, `bitmap1`, `option` and `option1`. Nothing in the names says which marker is which, so it is easy to swap them or attach the wrong icon when editing. The marker setup should state plainly which objects belong to the start point and which to the end point. On screen, the map should look and behave exactly as it does now.

Right now the method takes the first element of `latLngs` as the start and the last as the end. For each one it builds a `BitmapDescriptor` from `R.mipmap.track_map_start` or `R.mipmap.track_map_end`, wraps it in a `MarkerOptions` with zIndex 8 that can be dragged, and passes both options to `mBaiduMap.addOverlay`. Apart from the `track_map_end` resource and the `end` position, the only thing linking `bitmap1` and `option1` to the end point is a short comment. That makes a swapped icon or overlay hard to notice. The fix is a pure rename to `bitmapStart`/`optionStart` and `bitmapEnd`/`optionEnd`, and every use has to be updated, including the two `addOverlay` calls.

I could instead pull the duplicated marker construction into a helper that takes a position and a resource. That is a larger structural step, though, and the clearer names already remove the ambiguity. So I'm keeping the behaviour identical: the same icons, zIndex, draggable flag and add order, and the camera-centre logic that follows is untouched. The variables are local, so nothing else in the method or class should break. It is still worth checking that no other spot in the method refers to the old names. No new test is really needed. A build and a quick look to confirm the start icon sits at the first point and the end icon at the last is enough.